The collection short-video player has two bugs. First, after an episode is auto-collected, the episode and the parent collection screen still think it is uncollected, so the stale state can show up again or trigger another collect. Second, tapping the seek bar without dragging, or a second drag in which the thumb never moves, seeks to a stale or invalid position. Both should behave correctly.

In the auto-collect branch, when contentBean.isCollect is 0 and the position offset from the parent CollectionFragment's startPositionOrder reaches autoCollectedNum, I call onCollectClick(true) and set states.collectState to 1. I never update contentBean.isCollect or the parent's collectState, though. The bean keeps saying 0, so this check could probably pass again for the same episode. The parent fragment, which likely drives the collect UI elsewhere, also keeps its old value. Setting contentBean.isCollect = 1 and the parent's collectState = 1 right there keeps all three in agreement without waiting for a server round-trip. The parent's collectState field is assumed accessible from here; that still needs a check.

For seeking, onStopTrackingTouch calls videoView.seekTo(seekProgress) whenever videoView is not null. The existing comment says seekProgress starts at -1 and only changes in onProgressChanged. So a tap with no movement seeks to -1. A later drag with no movement reuses the previous drag's value. The fix is to reset seekProgress to -1 in onStartTrackingTouch and only seek when it is at least 0. I prefer this to seeking to the current playback position, because it leaves playback untouched when nothing was chosen. Tests should check that a tap with no drag causes no seekTo call. They should check that a second drag without movement does not replay the earlier target. And they should check that auto-collect happens once and updates both the bean and the parent's state.